The view binder for PopProductTagsActivity repeats the same redundant step on every view it binds. Each result from finder.findRequiredView is cast to View before it is stored in a local already typed as View, even though the method already returns a View. The cast adds noise to every binding statement, makes the file harder to scan, and draws a redundant-cast warning from the IDE and lint. The goal is for these statements to read cleanly and raise no warning, while binding, typed field casts and click handling stay exactly as they are.

The binder fills the activity's view fields one id at a time. For each id it calls finder.findRequiredView with the source, the id and a description string, and stores the result in the local variable view. It then passes that local to finder.castView to get the field's concrete type. For close_iv, subtract_iv, qty_et, add_iv and choose_btn it also attaches a DebouncingOnClickListener that forwards to onClick. Every findRequiredView call today carries an explicit (View) cast.

That cast does nothing. The local is declared as View, and findRequiredView probably returns View already, since the result is assigned and reused as a View everywhere. The cast is an identity conversion. It only adds clutter and draws redundant-cast warnings in the IDE. Before I remove it, I still want to confirm the Finder signature, so that dropping it cannot turn a compiling statement into a type error.

The fix is to delete the (View) prefix on each findRequiredView line and nothing else. One alternative would be to fold the lookup and the cast into a single typed call, such as assigning castView's result directly or using a typed find method. That would change how the local is reused. The click-bound entries need the untyped view for setOnClickListener, and the castView lines need it as input. Keeping the two-step pattern means the behaviour is unchanged and the edit stays mechanical. Another option is a suppress-warnings annotation, but that hides the noise instead of removing it, so I don't want it.

The casts in castView stay untouched. Those are the ones that give each field its real type, such as the image views, text views, edit text and recycler view, and they rely on the generic target type. The description strings also stay as they are. Some read "field 'x' and method 'onClick'", and findRequiredView puts them into its error when a view is missing, so altering them would change error messages. The existing comments stay accurate as well. One says findRequiredView throws when the layout, pop_product_tags, lacks an id. The other explains the debounce on a quick double tap.

This covers every binding in the method: img, out_of_store_iv, name_tv, close_iv, current_price_tv, old_price_tv, subtract_iv, qty_et, add_iv, tag_rcv, amount_tv, caculate_tv and choose_btn. The odd spelling of caculate_tv and caculateTv matches the layout id and field name, so I leave it alone. Renaming it would mean changing the layout and the activity together. No other file needs to change, because the types seen by callers and by the target are identical.

There is no runtime behaviour to test beyond what already exists, so the check is mostly that the code compiles with no new warnings. If a binding test exists or gets written, it should inflate pop_product_tags and run bind. It should then assert that each listed field is non-null and of the expected type, and that a click on each of the five click-bound views reaches onClick once. It should also check that a layout missing one of the ids still fails with the same descriptive message.